The generated data-binding classes for the home screen and related screens don't line up with their base binding classes. The setters store the adapter and view model in fields named differently from the ones the base classes declare and the binding logic reads. Setting an adapter or view model should actually reach the code that binds it, so screens refresh and observe correctly.

In ZwHomeBinding, setMAdapter writes to this.adapter and setVm writes to this.vm. They then set dirty flags: 0x8 for the gong list adapter and 0x10, which is in every section mask so that all LiveData is re-read. The sibling bindings (LiuNianListBinding, ZwDetailBinding, TitleBarBinding) are moving both their reads and their writes of vm to mVm, and LiuNianListBinding already reads mAdapter, so the base-class fields are probably named with the m prefix. Writing to adapter or vm then either doesn't compile or fills a field that the bind pass never reads.

I'll point both setters at mAdapter and mVm rather than adding alias fields. That keeps one source of truth per property and matches the other bindings. The bind method and click handlers in this class also need checking, to confirm they read the same fields. A test should set a view model and an adapter, run the bindings, and check that the list receives the adapter and that the LiveData observers are registered.